The network client can download but has no way to send data. Callers need to POST a byte body with custom headers to a URL and get back a plain result they can inspect directly. That result should be success with the response body for a 2xx reply, and an error carrying the status code or the failure otherwise.

NetworkClient today offers download paths that hand their result to a ResultListener via onDownloadResult, and a private read helper that streams the body. Nothing sends a body. I want a synchronous upload that runs on the calling thread and returns a RequestResult directly instead of going through a listener. The caller then decides threading, and a single POST needs no progress callbacks. It uses the same timeoutMs for connect and read. It sets POST with doOutput, applies each header, and uses fixed-length streaming with the body size so the content length is known up front. The connection is closed in a finally.

A non-2xx code becomes UnknownError with "HTTP <code>". Any thrown exception, including a failed cast or an I/O failure, is caught and turned into UnknownError carrying the exception and its toString. Nothing escapes to the caller. Tests should pin down several things: a 2xx returns Success with the exact response bytes, a 500 yields the HTTP message, headers and Content-Length reach the server, and an unreachable URL returns an error instead of throwing.